The type manager proxy guards each mutating operation with permission checks written as bare integers, 100 and 101. Nobody reading the class can tell which behaviors these stand for without searching elsewhere. If the authorization layer ever renumbers its behaviors, these checks will silently test the wrong permission. The checks should instead refer to the admin and system-global-set behaviors by their named identifiers from the authorization factory. Every guarded method must keep exactly the same semantics: either behavior is enough, and a refused caller is rejected before the delegate is touched.

Right now every mutating method in TypeManagerProxy does the same check when myNeedPermsCheck is set. That covers both createType overloads, both createTypeManually overloads, deleteType, setDefaultTypeMember, setName, setDesc and setCategory. Each asks myCurrentPerms.hasPermission(100) and hasPermission(101). If neither is granted it throws UnauthorizedException before calling myTypeManager. The comment in the first method already says either behavior is enough and that a refused caller changes nothing, and I want to keep that exactly.

The trouble is that 100 and 101 are magic numbers. They match behaviors defined on the authorization side, which I believe AuthorizationFactoryProxy exposes as AF_ADMIN_B_ID and AF_SYSTEM_GLOBAL_SET_B_ID. I still need to confirm that those constants really hold 100 and 101. If they hold other values, this is no longer a refactor: the permission semantics would change. That is the one thing I have to verify before touching anything. I also need to check that the constants are public and static, so the proxy can reach them from com.renrirex.epass2.base.

The code offers a couple of other options. One is to pull the repeated two-line check into a private helper, such as a requireAdminOrGlobalSet method. That would shrink the duplication nicely, but it changes the structure of nine methods and goes beyond what I am trying to fix. Another is to add local constants in this class or in Permissions. That only moves the magic numbers to a second place that can drift from the real definitions. Pointing straight at the factory's constants keeps a single source of truth. So I will do a straight substitution, add an import for AuthorizationFactoryProxy, and leave the existing Permissions import alone.

On edge cases, the logic must stay a conjunction of two negated checks, so that holding either behavior lets the caller through. I must not flip it to require both. The order also has to stay the same: check first, then delegate. That way createTypeManually still raises TypeAlreadyExistsException only for authorized callers, and deleteType still raises TypeNotFoundException only after the permission gate. Methods that the proxy does not guard today should stay unguarded. This is not the moment to change which operations need permissions. I will also confirm that the constants are compile-time ints. That keeps the hasPermission overload resolution unchanged, and it avoids any class-initialization cycle if AuthorizationFactoryProxy itself depends on the base package.

Nothing else has to change in this file beyond the import and the nine checks. Other proxies in the project probably use the same literals. They are worth a grep afterward, but I will handle them separately so this change stays reviewable.

For tests, I want the proxy run against a stub permission set in four cases: only the admin behavior, only the system-global-set behavior, both, and neither. The first three should reach the delegate. The last should throw UnauthorizedException with the delegate never called. A mocked ITypeManager with zero interactions would pin that down. A single assertion that the two constants equal 100 and 101 would guard the equivalence I am relying on. I would also add one case with myNeedPermsCheck off, to show the bypass path still delegates directly.